The repo cell binding (and its sibling binding classes) does not compile. It imports BindingComponent and BindingUtil from a package named "unnamed" that the build cannot resolve. It also imports TXDivider from com.baijiahulian.vellelor.views, but the divider class lives under com.baijiahulian.tianxiao.views. I want these bindings to build against the standard Android data binding library and the real divider class. Callers should keep the same inflate and bind entry points and get the same inflation and binding behaviour. Any screen that uses these cells is blocked until this builds.

TxCellRepoFileBinding is an abstract ViewDataBinding for tx_cell_repo_file. Its protected constructor takes a component, the root view, a local field count and the typed child views: the divider, the video cover layout, the selection icon and so on. Its static inflate and bind overloads all delegate to one helper. That helper is BindingUtil, used both for the default component and for the actual inflate call. The component type in every signature is BindingComponent. Both come from a package called "unnamed". It is unclear what that package is meant to be, and nothing in the build provides it. So the file cannot resolve its own imports.

The fix follows from what the code already says about itself. It extends ViewDataBinding. Its comments talk about a non-null bindingComponent "that is not a DataBindingComponent" failing a cast with ClassCastException. The calls it makes, getDefaultComponent() and inflate(inflater, layoutId, root, attachToRoot, component), match the shape of android.databinding.DataBindingUtil exactly. So I point the helper at DataBindingUtil and type the component as DataBindingComponent everywhere: the constructor, both inflate overloads that take a component, and the bind overload that takes one. I don't want a local shim class with the old names. That would just reproduce the problem under another name, and the framework types are what ViewDataBinding expects anyway.

The second broken import is TXDivider. The file pulls it from com.baijiahulian.vellelor.views, but the divider lives in com.baijiahulian.tianxiao.views. The other vellelor imports stay as they are: R, TXEllipsizingTextView and TXRoundImageView. I'm only correcting the one class that is in the wrong package. The constructor's @NonNull TXDivider divider parameter keeps its name and position, so subclasses passing it positionally are unaffected.

Some details need care. DataBindingComponent is used unqualified, and I only add an import for DataBindingUtil. I need to confirm it resolves through an existing import in the file, such as ViewDataBinding's package. If it doesn't, I add the import. The casts on DataBindingUtil.inflate stay as they are. The layout ids R.layout.tx_cell_repo_file and the null-root, non-attaching variant also keep their current behaviour. The comment about ClassCastException for a non-DataBindingComponent argument probably becomes moot now that the parameter is typed. I'll look at it when I reach the bind body.

This is not a one-file problem. TxCellRepoBinding, TxCellMapAddressBinding and TxItemImageBrowserBinding carry the same "unnamed" imports and need the same swap. TxCellRepoBinding also needs the same TXDivider package correction. Other binding classes in the project probably have the same imports, so I'll search for "unnamed." across the sources. Any generated implementation subclasses that call these protected constructors with the old component type also need a look.

For verification, the main check is that the module compiles with no reference to the "unnamed" package left. Beyond that, a small instrumented test should pin down a few behaviours. TxCellRepoFileBinding.inflate(inflater, parent, false) returns a non-null binding whose divider field is a com.baijiahulian.tianxiao.views.TXDivider. The same inflate leaves the root unattached from the parent. bind(view) on that root returns a binding of the same type. The single-argument inflate should also work with the default component, which covers the getDefaultComponent path.